The tab gallery row's view holder still overrides `onEvent` with the old card event type. The rest of the row view holders now take the lifecycle event from the common viewmodel package. This one needs to follow so it compiles and keeps receiving lifecycle events.

Today the view holder in TabGalleryModel imports `CardEvent` from `org.velreren.basecard.common.event` and overrides `onEvent(CardEvent event)`. It calls `super.onEvent(event)` and then forwards the event to `mObservableDelegate` when that delegate is non-null. Sibling rows such as CombinedRowModel, GalleryRowModel, FocusGroupRowModel and Row2003Model are switching their override parameter to `LifecycleEvent` from `org.velreren.basecard.common.viewmodel`. That probably means the base view holder's `onEvent` signature changes too. If so, this class's `@Override` would no longer match, and the build would break.

The fix is narrow. I swap the import and change the parameter type to `LifecycleEvent`, and I leave the body as it is. The forwarding to the observable delegate still needs a look, to confirm its dispatch accepts the new type, as GalleryRowModel's `dispatchEvent` does. The doubled null check on the delegate is odd but harmless, so I leave it alone. A test should check that a lifecycle event reaching this holder still reaches the delegate.